DataViewModelNameProvider passes its module's name through an unclear helper, oOO00O_2.OooO0Oo, so nobody reading it can tell what check happens before the name is handed out. It should use the standard Dagger precondition, like the other view-model name providers, making the non-null guarantee explicit and consistent.

Right now resolveDataViewModelName takes DataViewModelNameModule.dataViewModelName() and returns it through oOO00O_2.OooO0Oo, imported from o00oOOo0. That name says nothing about intent, and the comment just repeats the call. In a provider like this the wrapper is almost certainly the null check Dagger applies to @Provides results, so I want to call dagger.internal.Preconditions.checkNotNullFromProvides directly. That means swapping the import and the call, and updating the comment so it names the new helper.

I'm making the same swap across the sibling providers: Main, Base, About, WatchDial, Device, CameraX and the rest. The Ota and Wash providers currently go through ClassNameTransformer.transform instead, and they move to the same call. That way every provider ends up with one obvious form, rather than me inventing a local wrapper. Behaviour for a non-null name should stay the same, though I should still check that OooO0Oo really did nothing beyond the null check. A test should pin down that resolveDataViewModelName returns exactly the module's string. It should also confirm that a null name fails with the NullPointerException that checkNotNullFromProvides raises.